Text inputs across the app come from different shared components. The quiz comment field uses a labeled outlined variant, and the email edit field uses a plain outlined variant. Both should use the single standard app text field, so they look and behave like the rest of the app.

In QuizCommentComposables, the comment input calls AppOutlinedTextFieldWithLabel. It keeps a hasFocus state, has a maxLength of 200, and uses a modifier with heightIn(min = 112.dp) and fillMaxWidth. EditEmailFieldView does the same kind of thing with AppOutlinedTextField. Keeping several outlined variants spread across screens makes the inputs look slightly different and splits maintenance. I want both call sites on AppTextField. I'd rather not patch the old variants, because that keeps the split in place.

This comes down to swapping the import and the call in each file. That only compiles cleanly if AppTextField accepts the parameters these call sites already pass: the label, the focus handling, the length limit, the TextFieldValue, and the keyboard actions. I still need to check its signature. I also need to check whether any other code still uses the old outlined components, or whether they can be dropped. A screenshot or UI test should check that the comment field still enforces the 200-character limit, keeps its minimum height, and shows its label, and that the email field still fires onDone.